In the message center, tapping or long-pressing a message highlights the wrong row: whichever row is last on screen, not the one touched. Deleting a single message can also remove a different message than the one picked. This happens when the list reloads while the confirm dialog is open or before the delete runs. And while a reload is in progress, the data behind the list can already differ from the rows on screen. The touched row should be the one highlighted, and a delete should always remove the message the user confirmed. Fixing this matters because a wrong delete loses a message the user wanted to keep.

Today the load step assigns `list = CM4allAPI.getInstance().getAllMessages()` directly, off the UI thread. The adapter is only rebuilt later, in `onPostExecute`, through `setlistAdapter()`. Between those two moments `list` no longer matches the rows the ListView shows. Anything on the UI thread that indexes into `list` by a row position, such as the long-press path, can read a different message than the one under the user's finger.

The click handlers have a separate bug. Both compute the child index as `getLastVisiblePosition() - getFirstVisiblePosition()`. That is always the last visible child, so the highlight lands on the bottom row whatever was tapped. The long-click handler also passes that same wrong index into `showDeleteDialog`, which highlights it a second time. The right child index is `position - getFirstVisiblePosition()`, because children are numbered from the first visible row. The tapped row is on screen, so `getChildAt` on that index should return a real view.

The delete path has the third problem. `showDeleteDialog` queues `RemoveAllMessages` with `String.valueOf(position)`. Inside `doInBackground`, on a worker thread, the task then does `list.get(index).get("SN")`. The lookup therefore happens against whatever `list` is at the moment the task runs, not what the user saw when the dialog opened. A reload in between makes the index point at another message. I could try to guard the index or lock the list. Simpler and more robust is to resolve the SN on the UI thread when the dialog opens, while `list` still matches the screen, and hand the task the SN itself. The task then just parses it with the existing `Integer.parseInt` inside its try. The "all" branch and the `del_list` branch stay as they are, and the class comment needs to say that "single" now takes an SN rather than an index.

For the reload, I'll keep a second field, `loaded_list`, that the background step fills. Then `list = loaded_list` happens as the first thing in `onPostExecute`, right before `setlistAdapter()`, so the data swap and the adapter rebuild happen together on the UI thread. The alternative of posting the assignment to a handler would work too, but `onPostExecute` is already the UI-thread hook where the adapter is rebuilt, so doing both there keeps them together. The comment on the load method should say where `list` is now replaced.

One edge case needs a look. If `getAllMessages()` can return null, or the load step can skip the assignment, `onPostExecute` would set `list` to null and `list.size()` would fail. Before this change a null would have reached `list` just the same, so this isn't new, but it's worth confirming. Also, if the SN key is missing, the captured string becomes "null". Whether the surrounding try handles that parse failure cleanly still needs a check.

A test should pin down several things. With first visible 3 and a tap at position 5, child 2 is highlighted. After a long press and a reload that reorders messages, confirming the dialog deletes the SN shown when the dialog opened. And `list` keeps its old contents until `onPostExecute` runs.